Adjust event tokens live in their own field, apart from the Adjust integration that turns Adjust on, so the two can disagree. The tokens should come from the Adjust integration's own settings, and the integration tests should still show Adjust events sent and stopped as before.

Right now `ShopFile.install` copies a separate `adjustEventTokens` map into `AnalyticsTracker.adjustEventTokens`. Separately, the resume test adds its own bare "adjust" entry to the shop's integrations. I want one source instead: `Integration.getAdjustEventTokens()` finds the "adjust" integration and returns its config. It returns null when there is no such integration or its config is empty. The tracker then just delegates to it, and both the field on the tracker and the field on `ShopFile` go away.

The test fixture probably carries the Adjust integration with its tokens from now on. So the resume test should stop adding a second, config-less "adjust" entry, because a duplicate could shadow the real one depending on which entry `find` returns. With the Adjust entry now sitting earlier in the list, the integration the test removes later moves from index 5 to index 6. I still need to check that index against the fixture.

While I'm in `install`, I'll clear reviews, products and pages before refilling them, so repeated `shop(...)` calls start each part empty.

The test should pin these down: Adjust events still carry their callback parameters, and the Adjust event count stays at 3 once that integration is removed.